The quantity picker's option array in BathItems is named `language`, though it has nothing to do with languages. It holds the eight choices "1" to "8" that the tapped row indexes into. The same misleading name appears in the other item fragments and in MenuAdapter. Rename it everywhere to something that says what it holds, without changing how quantities are picked or stored.

In BathItems the field `language` is a CharSequence array of "1" through "8". The onClick of the QuantityAdapter dialog uses `which` to index it, writes the entry into compatEditText, and parses the same entry into quantityList under `kay`. The name suggests a locale list, and a reader has to lean on the comment to learn it is the quantity range. I'll rename it to `quantityChoices`. That matches the Javadoc ("The quantities the picker offers") and keeps it apart from other arrays such as MenuAdapter's `number`. I could swap in an int range and build the strings on the fly, but that changes behaviour and parsing. A pure rename keeps the risk at zero.

The comments that mention `language` by name have to follow, including the ones noting that the adapter must list its rows in order with no more than eight. Each class keeps its own private copy, so the same rename is needed in ExtraItems, Crockery, EatAndDrink, ImpItems and MenuAdapter. A full rebuild will catch any reference I miss. No behavioural test is needed beyond checking that tapping row 2 still sets "3" and stores 3.